The camera screen in the Android app misbehaves in several edge cases. If taking a photo throws, the screen stays in a "taking picture" state and will not take another one. After a failed picture save, the preview does not come back. If video recording fails to start, the user gets no message for one kind of failure, the recorder is left allocated and the camera stays unusable. Front-camera videos can be saved with a wrong, negative rotation. Videos have no size limit, and preview-size sorting can crash. All of this should recover cleanly.

The activity keeps its state in a few flags. In the picture path, isTakePicture is presumably set before camera.takePicture(shutter, raw, jpg), and nothing resets it when that call throws. The catch logs and shows camera_generic_error, but the flag stays set, so later shutter presses are probably ignored. The fix is to clear isTakePicture inside that catch. The save-failure path has a related bug. It lowers MAX_PICTURE_WIDTH to 760, calls setCameraParams() and then startPreview(mCamera). But takePicture stops the preview and mPreviewRunning still reads true, so startPreview probably returns early. I clear mPreviewRunning first and add a comment saying why.

On video start, there are two catch blocks. The IllegalStateException one only prints the stack trace: the user sees no toast, the MediaRecorder is not released, and the camera, unlocked for the recorder, is never locked again. The generic Exception block shows a toast but has the same leak. Both should call releaseVideo(), then try mCamera.lock() with a null check, and show camera_video_record_failed. I wrap lock() in its own RuntimeException catch, because lock can throw when the recorder did not take the camera cleanly, and that must not hide the original failure. isStartVideo = false after the blocks already runs on every path. I'm keeping the two blocks separate instead of merging them, so the logging stays as it is. I still need to check that releaseVideo() does not call lock() or stopPreview itself, or locking twice could matter.

The front-camera orientation hint is the camera orientation minus nowOrientation, with no normalisation, so it can be negative. setOrientationHint only accepts 0, 90, 180 or 270. Adding 360 and taking % 360 keeps it in range, matching the back-camera branch. The preview display code has the same problem: 360 - degrees gives 360 when degrees is 0. Wrapping it in % 360 maps that to 0. The example values in the comment nearby still hold.

The recorder is given an OnInfoListener but no size cap. I set setMaxFileSize(mMaxVideoFileLength) right after setOutputFile, since the max-size info event only fires once a limit is set. I need to check that mMaxVideoFileLength is set before this path runs and that the listener handles the max-filesize event, not just duration.

SortSizeByWidth returns 1 for equal widths whatever the order of the arguments. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on devices that list several sizes with the same width. I change it to a proper three-way compare: -1 when lhs.width < rhs.width, 0 when equal, and 1 otherwise. I considered Integer.compare, but it needs API 19, and this explicit form works on any level.

Tests should pin down several things. The comparator returns 0 for equal widths and is antisymmetric. The front-camera hint and the display rotation are always in [0, 360) for all four window orientations and the usual sensor values 90 and 270. After a forced takePicture exception, a second capture is attempted. After a forced prepare/start failure, the recorder is released, the camera is relocked and preview or capture still works. After a save failure, the preview restarts.